The share-friend list code is hard to read and search. Each of the three list components declares its own nested type called `Model`, so it is never clear which one a caller means. The layouts have placeholder names like A1, B1 and C1. The item's selected flag is called `checked` instead of following the usual Kotlin boolean naming. The view model also repeats explicit generic arguments on every `RspResult` it builds. The code should read clearly and carry consistent names, and behaviour should not change.

Today ShareFriendListItemComponent, ShareFriendSelectComponent and ShareFriendListStickyComponent each nest a data class named `Model`. They inflate layouts named A1, B1 and C1, and the item model exposes `checked`. I am giving each nested model a role-specific name, renaming the layouts to describe what they hold, and renaming the flag to `isChecked`. Because of the flag rename, ShareFriendListViewModel has to change where it maps friend data into item models: the `checked = false` assignment becomes `isChecked = false`. The other field assignments there (avatar, name, id, isGroup, sid) stay as they are.

While I am in the view model, I also want to drop the explicit `<String>` on `RspResult.Cancel`, `RspResult.Failure` and `RspResult.Complete`. These appear in the `catch` blocks and the `onCompletion` callbacks of several flows. Kotlin should infer the type argument from context. I still need to check that `RspResult` declares these so inference really works. If the expected type is missing, it may fall back to `Nothing` or fail to compile. The control flow is unchanged: the "-3" error code still yields a cancel without calling `failure(p)`, and every other error still builds a Failure and calls `failure(p)`. I am choosing a plain rename over merging the three models into one shared type, because the components hold different fields and their model types are part of their public signatures.

Other code also has to change. The layout XML files need renaming. Every place that builds or reads these models, or the old `checked` property, needs updating, and that is probably in fragments and adapters outside these files. A compile check is the main guard. A test should show that mapping a friend yields `isChecked` false with the other fields unchanged, and that a "-3" error still gives a cancel without calling `failure(p)`.